In the 3D viewer, the time buttons and arrow keys accept a different time range than the slider shows. The slider runs from 1 to the last time point minus the end of the four-cell stage. Stepping can leave that range, so the displayed time and the slider disagree. Stepping should stop exactly at the ends of the slider.

Right now setTime accepts any time between lm.getFirstTimePoint() and lm.getLastTimePoint(). The slider, though, is set from 1 to lm.getLastTimePoint() - end4cell, and the comment next to it even notes that the two ranges differ. The embryo group counts time from the end of the four-cell stage: time t shows time point t + end4cell. So a time above last - end4cell asks for nuclei past the end of the lineage. Depending on the first time point, stepping can also go below 1. The fix is to make setTime use the slider's bounds, 1 to last - end4cell, so the two agree. I'm not clamping the value, because out-of-range requests should keep being ignored silently so the buttons simply stop at the ends.

The slider comment also needs updating to say that its range is the one setTime accepts. A test should pin down three things:
- The slider maximum is last - end4cell.
- Pressing forward at the maximum keeps the time there.
- Pressing backward at 1 keeps it at 1, and the slider value follows.